The token refresh delegate still uses the old names for the shared logging, URL-parsing and app-factory helpers, while the rest of the networking code is moving to the new ones: `AppLog.debug`/`AppLog.error`, `UrlUtils.toHttpUrl`, and the factory's `deviceSettings`. Left as is, the delegate falls out of step with those helpers and probably stops building once the old names go. Please bring it in line with no change in behaviour. It must still return the same error codes (`INVALID_URL`, `CREDENTIALS_PARSING` and the rest) and write the same log messages, because sign-in depends on it.

RefreshTokenDelegate takes its preferences from `RMONApplication.requireFactory().rmonAppPreferencesData()` as a constructor default. It logs through `AppLog.d` and `AppLog.e`. It parses the Okta domain with `UrlUtils.parseHttpUrl(domain)`, and if that yields null it returns `Error.INVALID_URL` with an empty token straight away. The other callers in the networking layer are being moved onto one set of names. Tasks drop `toHttpUrlOrNull` for `UrlUtils.toHttpUrl`, drop `defaultAppComponent()` for `requireFactory()`, and move to the long-form logging calls. This delegate is one of the places still on the old spellings.

I could keep the old names as thin aliases so this file could stay untouched, but then the helpers would have two names each. The point of the sweep is to end up with one name per helper, so I'm updating the call sites. The rename has to be exact in meaning. The `?: return Pair(Error.INVALID_URL, "")` only works if `toHttpUrl` still returns null on a bad string rather than throwing. The task classes rely on that too, since they fall back to an empty endpoint. For `deviceSettings` I need to confirm it is a property on the factory and that its type fits the `AppPreferences` parameter. The log tags and message texts stay exactly as they are, and so does the catch block that calls `analyticsManager.logException(e)` before returning `CREDENTIALS_PARSING`.

One ordering detail stays put. The domain is parsed before the empty check on axoId, domain and clientId. An empty domain therefore probably fails parsing and returns `INVALID_URL` before the empty check is reached. I'm not reordering anything here.

Other call sites still need a look. The rest of the patient-portal tasks switch from an `endpoint` property to `getEndpoint()` and take their default component from `requireFactory()`. The MFA task moves off `parseHttpUrl`, and any remaining `AppLog.d`/`AppLog.e` users need the same treatment. Tests should pin down three things. A malformed domain still gives `INVALID_URL` with an empty token. The default constructor still resolves all its dependencies from the factory. A parsing failure still logs the exception and returns `CREDENTIALS_PARSING` with an empty string.